The job-list click listeners in app.jobs, including ToggleActionClickListener, are typed against p1.e0_2 and p1.e1_2. These are opaque base types for the adapter and view holder. Their names say nothing, and they tie the listeners to that wrapper. I want the listeners and the shared HostRef adapter to be expressed in terms of the standard RecyclerView adapter and view-holder types, so the code is readable and maintainable.

Right now ToggleActionClickListener stores its adapter as p1.e0_2 and its view as p1.e1_2. It takes them in its constructor and copies them into locals inside onClick before switching on mode. HostRef, the adapter these listeners work with, extends e0_2. The holders it binds are e1_2, and it reaches the item view through a field named a. I can't tell from the names what these types are. HostRef is about to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the listeners should take RecyclerView.Adapter<?> and RecyclerView.ViewHolder. The wildcard adapter type is better than naming HostRef directly: it keeps the listeners from depending on one concrete adapter, and the mode switch already casts to the real classes where it needs them.

This is the same change in SaveJobClickListener, JobClickListener and JobDetailsClickListener. The e0_2/e1_2 imports go away, and in HostRef jobHolder.a becomes itemView. Every call site that constructs these listeners has to compile against the new parameter types. Any remaining use of p1 members, such as a, on the holder or adapter probably needs the RecyclerView equivalent, and that still needs a look across the project. The runtime casts inside onClick are unchanged, so a mismatched mode still throws ClassCastException. A test should build each listener with HostRef and a real holder, click it for each mode, and confirm the same adapter and holder are used.